After the user changes settings, picks a tool, or clears a selection in the editor, keyboard focus does not come back to the editor. The code that should restore focus only checks whether something inside already has focus and then throws the answer away, so nothing ever moves focus. Shortcuts and typing stop working until the user clicks back in. These paths should actively request focus through Compose's own focus mechanism. The settings reset should also leave the item list as the standard empty list instead of a project-specific empty placeholder, so it behaves like any other empty list.

Today ChangeSettingsCoroutine, ToolSelectionHandler, ClearSelectionAction and CollectorJob each hold a FocusRequesterHelper and call FocusRequesterHelper.hasFocusedChild on it. That call is only a query, and every caller ignores its result. In ChangeSettingsCoroutine the comment even says so: on the locked path the value is not used. So on every path where focus should be restored, nothing happens. The fix is to hold a real Compose FocusRequester in all of these classes and call requestFocus() on it. Keeping the helper and adding a new method to it would only wrap the same call. These classes are constructed from composable code that probably already owns a FocusRequester, so taking it directly is simpler.

Changing the field and constructor type means every call site that builds these four classes must now pass a FocusRequester. That is in other files, and each one still needs a look. Once nothing references FocusRequesterHelper, it can probably be removed. In the unlocked branch of ChangeSettingsCoroutine, items is reset to EmptyItems.INSTANCE. I'll switch that to kotlin.collections.EmptyList.INSTANCE so it matches what emptyList() returns, then check that readers of items handle a plain list.

There are edge cases. requestFocus can probably throw if the requester is not attached to a focusable node. CollectorJob already catches any Throwable around this call so that cancellation and the flag reset still run. ChangeSettingsCoroutine, ToolSelectionHandler and ClearSelectionAction have no such guard, so I need to confirm the requester is attached whenever they run. The comments that mention hasFocusedChild should now describe requestFocus. For tests, I want four checks. The locked path should request focus and leave every state untouched. The disabled path should do nothing. The unlocked path should reset items to the empty list. ClearSelectionAction should request focus for every variant byte.